Some of the header's building blocks can't be reused elsewhere in the module. These are the bottom title content, the paragraph label, the style lookup for a title layout mode, and the shared button preview helper. A custom trailing accessory in a related file has the same problem. Because they are file-private, other files in the module have to duplicate them, for example to build additional previews or tests. They should be usable module-wide without becoming part of the public API.

Today MarketHeaderBottomTitleContent, Paragraph, the MarketHeaderStyle.titleTextLabelStyle extension, and the CommonButtonPreview composable are all declared private. That confines them to this one file. The titleTextLabelStyle helper maps Header.TitleLayoutMode to a MarketLabelStyle. COMPACT gives compactTextStyle and LARGE gives textStyle, both with textColor. Paragraph wraps a MarketLabel with the paragraph text style and color. Other code in the module that wants the same rendering, probably new previews or tests in other files, would otherwise have to copy this logic and could drift from it. The same need applies to customTrailingAccessory in the button preview file.

I'm switching these declarations to internal rather than public. Public would expand the library's API surface and commit us to these signatures. Internal keeps them module-scoped. I'm not moving them into a shared file, because that churns code for no behavioral gain. Nothing about their behavior changes. The exhaustive when in titleTextLabelStyle still needs a branch for any new mode. I still need to check that no other file already declares a top-level function with the same name and signature, such as Paragraph, because widening visibility could cause an overload conflict. There is nothing new to assert in tests. Existing previews or screenshot tests should keep rendering identically, and any new consumer in another file should compile against these helpers.